Several UI classes still wrap asset lookups, and one skill lookup, in explicit casts such as (TextureAtlas) even though the lookup already yields the right type. The casts and the imports that exist only for them add noise and should go, with no change in behaviour.

In UpgradeInfoPanel the constructor builds a Skin and calls skin.addRegions on the result of game.getAssets().get("main/main.atlas"), cast to TextureAtlas. The TextureAtlas import is only there for that cast. The lookup probably has a generic return type inferred from the call site, much as libGDX's AssetManager.get(String) does, so the cast adds nothing. I will drop the cast and the now-unused import here. AchievementPopup and AchievementsPanel get the same cleanup for their achievements atlas, and in Spell I will remove the cast on SkillManager.getSkills().get(imageName).

With inference the runtime checks stay the same. If "main/main.atlas" is not a TextureAtlas, the failure still comes as a ClassCastException, now at the implicit cast the compiler inserts. That still needs a look for each call site: addRegions must take a TextureAtlas so that inference resolves to that type, and for Spell, getSkills() must really be typed so that get returns a SpellCell, or the code will not compile. No new test is needed. A clean compile and the existing screens loading are enough to confirm nothing changed.